The fragment response adapters, such as the maps provider one, declare their types and helpers through one- or two-letter names (f, h, b, d, d0, o). Nobody reading an adapter can tell what the reader, writer, adapter interface or typename check is without chasing each import. I want these adapters to use the standard GraphQL client types and clearly named helper objects, across the coreapi and chatapi fragment adapters alike. Behaviour must not change: typename detection, the per-fragment type conditions, the rewinding and the JSON output all stay exactly as they are now.

Right now MapsProvider implements b of the fragment type. Its fromJson takes a reader typed f and scalar adapters typed d0. It loops on reader.selectName(RESPONSE_NAMES) and reads only __typename through d.a_4, stopping at the first other key. It then checks each fragment's type condition with o.e(o.m("Core_EventMapsProviderQuadaRix"), ...) and the same again for "Core_EventMapsProviderExpoFP", passing the context variables, the typename and the adapter context. toJson takes a writer typed h, writes the __typename name and value through d.a_4, and writes nothing for a null provider. The logic is sound. The problem is that every signature and helper call rests on names that say nothing, which makes these adapters hard to review or change.

The fix I want is to type the signatures against the Apollo API directly: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The two helper objects in the yj package get descriptive names, Adapters for the built-in scalar adapters and BooleanExpressions for the type-condition helpers. I could instead keep the old imports and alias them with import-as, or add typealiases. That would leave two names for one thing and hide whether the override really matches the library interface, so I would rather use the real types. I am deliberately leaving the member names a_4, e and m untouched, along with the reader calls rewind and selectName and the adapterContext access. Only the containers and types change, which keeps this a pure renaming with no behaviour to re-verify.

The main risk is the overrides. fromJson and toJson only compile if b, f, h and d0 really are the same types as Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I still need to confirm that in the yj and ck packages before touching every file. The helper objects also have to exist under their new names in yj, or every adapter breaks at once. The same import block repeats in the other fragment adapters, including ExternalRessource in chatapi and FormFieldDefinitionUnion and EventAdvertisementFragment in coreapi. They all have to move together, and I will search for any leftover reference to d.a_4 or o.e.

A test should pin down the behaviour the rename must preserve. Parsing a maps provider whose typename matches one condition should fill only that fragment and leave the other null. A missing __typename should still fail. A round trip through toJson should write __typename and then only the providers that were present. Beyond that, a clean compile of every adapter is the real check that the renamed types line up.